In the finish screen's diamond-drawing helper, the activator actor sits in a variable with the generic name animatedActor, next to a clearly named diamond actor. That makes the two pieces hard to tell apart. Give the activator a name that says what it is, with no change in behavior.

Right now addDiamond builds two AnimatedActor instances from the items atlas. The first is the "activator_act" animation, which plays once in NORMAL mode at a frame duration of 0.1f. The second is the looping "diamond", offset by +1, +3 so it sits on the activator. The first one is stored as animatedActor, which only repeats its type. The comment above the method already calls it "the activator", so naming the local activator lines the code up with the comment and with its sibling diamond. This is a rename of a local only, so nothing outside the method can be affected. The same tidy-up of vague local and parameter names is happening in nearby classes.

All four uses, the constructor assignment, setPosition, setAnimationFrameDuration and addActor, have to switch to the new name together, or it won't compile. There is no new behavior, so there is nothing new for a test to cover. A quick run of the finish screen should still show the activator playing once with the diamond looping on top.